The adapters for the progress slots query do not build against the current Apollo runtime or the current generated query class. They use base types and helpers with unclear names (f_2, g_2, a_2, b_2, c_2) and a reader method g0. They also build the query's Data with a `slots` property that no longer matches the class. Because of this the save-slot listing path fails to compile. The adapters should use the standard Apollo adapter API and the current query class. Parsing and serialization of `ngpProgress_slots`, `slotClientId`, `currentSnapshot` and `id` must stay exactly as they are now.

Today each of the three adapter objects (DataAdapter, SlotAdapter, CurrentSnapshotAdapter) implements a_2. Each reads from an f_2 reader and writes to a g_2 writer. Each loops on reader.g0(names) and stops on any result other than the handled branch numbers. Strings go through b_2.a and nested objects through b_2.d. The slot list is built as b_2.a(b_2.d(SlotAdapter)). Any missing required field is passed to c_2.a with its JSON name. Finally DataAdapter constructs NgpProgressSlotsQuery.Data(slots = ...) and serializes value.slots. None of these opaque names exist in the Apollo API that the rest of the module now uses. The neighbouring adapters are moving to Adapter, JsonReader, JsonWriter, StringAdapter, obj() and missingField. So this file no longer compiles alongside them.

The mapping seems clear from how the calls are used. a_2 is the Adapter interface. f_2 and g_2 are JsonReader and JsonWriter. g0 is selectName. A bare b_2.a is StringAdapter. b_2.d(x) wraps an object adapter, which is x.obj(). b_2.a(...) applied to an adapter makes a list, which is .list(). c_2.a is missingField. The nesting order matters here. The element is wrapped as an object first and only then listed, so the call becomes SlotAdapter.obj().list(). I use these same call shapes in both fromJson and toJson so the two directions stay symmetric.

The query class is the other mismatch. The query type the module generates now is probably NgpProgressGetSlotIdsQuery, and its Data exposes the list as ngpProgressSlots. I could rename every NgpProgressSlotsQuery reference in the file. Instead I import the class under the alias NgpProgressSlotsQuery. That keeps every type reference in the body untouched and keeps the change focused on API calls, not names. The save-slot adapter next door uses the same aliasing style. The Data constructor argument and the toJson read do have to become ngpProgressSlots, because an alias cannot rename a property. Slot still takes slotClientId and currentSnapshot, and CurrentSnapshot still takes id. I still need to check these against the generated class, but the toJson bodies already read those names.

Some behaviour must survive unchanged. The names lists and the version value of 8 stay as they are. The branch numbers still match positions in names: slotClientId is 0 and currentSnapshot is 1 in SlotAdapter. The null checks stay in declaration order, so when both slot fields are absent, slotClientId is reported before currentSnapshot. An empty slot list is not null and must still pass the check on ngpProgress_slots. The code after each missingField call treats the value as non-null. That should hold with missingField, which I expect never returns, but I should confirm that it compiles without extra assertions. The inline comments still mention c_2.a, so they probably deserve a wording pass too.

Outside this file, other adapters such as the delete-slot adapter, the timestamp fragment adapter and the save-slot adapter are moving to the same API. The generated query class has to expose ngpProgressSlots. Any caller that reads data.slots from this query probably needs a look as well, since that property name changes.

A test should round-trip a response with one slot through DataAdapter. It should check that toJson writes ngpProgress_slots, then slotClientId, then currentSnapshot with id, in that order. Decoding should give the same values back. It should also cover an empty list, which decodes without error. Finally it should cover a slot missing both required fields, where the failure must name slotClientId first, and a snapshot without id, where the failure must name id.